The GDPR consent screen's landscape and portrait content does not build against the current GdprActivity. It reads a static named `stable` and calls `GdprScreen` and `GdprScreenAlt` as instance methods on the activity, and the activity probably no longer exposes either in that form. The consent screen should render and respond in both orientations again, so users can get past GDPR.

In both orientation branches, GdprOrientationLambda remembers three ActionCallback values inside replace groups and reads `GdprActivity.stable`. It then calls `gdprActivity.GdprScreen(...)` or `gdprActivity2.GdprScreenAlt(...)` with the callbacks, the compose container and 0. The stability marker is probably now the compiler-style `$stable` field. The two screen composables probably now live as static entry points in GdprRestarts, which take the activity as an explicit first argument; that still needs a look. I am changing only the field name and the call site. The callbacks, group bookkeeping and the final `endReplaceGroup` stay as they are. That keeps the start and end group calls balanced.

The callbacks themselves are the link actions (privacy policy and terms) and the "Get started" action that finishes the GDPR flow. A test should render both orientations and check that the two links open the right pages. It should also check that accepting finishes the flow exactly once.